RegisterActivity still passes bare integers where Android framework constants exist: 3 for the soft-input mode and 0 for the activity result. Readers have to rely on comments to decode them. Sibling screens should read the same way, so behaviour stays identical and only the meaning becomes plain.

Right now RegisterActivity hides the keyboard during the register request with getWindow().setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. onBack calls setResult(0) before finishing and playing the slide-out animation. Both values are correct, but they are magic numbers. I want the named framework constants, since they carry the same values. So I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the android.view.WindowManager import. For setResult I use RESULT_CANCELED, which the class gets from Activity with no import. I leave the comments alone for now; they become somewhat redundant but still hold true.

This is a plain substitution with the same numbers, so nothing in runtime behaviour should change. The other login, register and share screens get the same treatment with RESULT_OK and RESULT_CANCELED, View.GONE, Context constants and Intent constants. A test only needs to pin down that onBack still reports a cancelled result and that registering still hides the soft keyboard.